When I add photos to a case from the album picker, the case does not keep them. The app only remembers where each picture sat in the gallery, and nothing is saved against the case. If the original is moved or deleted, or the screen is reopened, the photo is gone. Picked photos should belong to the case: a private copy held by the app, recorded as a photo of that case, and cleaned up when the case is deleted. The add-photo screen's support-library calls also need to read clearly so this behaviour can be tested.

Today, when the album picker returns with request code 1882 and RESULT_OK, AddPhoto loops over the returned images. For each one it decodes a downsampled bitmap with inSampleSize 3, which the existing comment notes acts as 2, and builds a CaseRecord. It sets recordName to caseId and puts the picker's own file path into mediaThumb.caseId. That path is the only thing kept. Nothing is copied, and nothing is written to the data store, so the photo lives only as long as the gallery file and this in-memory list do.

The screen is also hard to work on. It extends a class named android.support.v7.app.m and calls f(), a(toolbar) and n().d(true). The picker's image type is b.b.a.c.c_2, and its path field is c. What these names refer to is unclear. I'm replacing them with the readable support-library and picker names: AppCompatActivity, getSupportFragmentManager(), setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and com.darsh.multipleimageselect.models.Image with its path field. The behaviour should stay the same. It also means a Robolectric test can drive the screen through AlbumSelectActivity's result. Other activities, such as AcademicsActivity, are getting the same renaming.

For the actual fix I'm adding one private helper that each picked image goes through. It copies the file into getFilesDir() under casePhotos, naming the copy with the caseId, an underscore and the original file name. Prefixing the caseId keeps two cases from overwriting each other's copies of the same gallery file. Within one case, picking the same file again replaces the earlier copy because I use REPLACE_EXISTING. The helper then saves a record through HompathDataStore.saveRecord with type 260161, holding ccrId set to caseId and mediaLocation set to the copy's path, and returns that path. mediaThumb.caseId gets this returned path, so the pager and thumbnails point at the app's copy. I considered only recording the original path in the store. That still breaks as soon as the gallery changes, so a private copy is the point.

If the copy throws an IOException, I return the original path and save no record. The photo still shows in this session, but nothing dangling is stored. The mkdirs call on the parent covers the first photo ever. I'm using java.nio.file.Files, so I still need to check the project's minimum API level allows it. The bitmap is still decoded from the original path, which is fine because it has been read before the copy matters.

Other things need a look. The case-deletion code has to remove these copies and their records, and the helper's comment should name the record type correctly. Whatever lists a case's photos later has to read them by ccrId. The camera source path, selected through sourceType, should probably get the same treatment, and I need to check how it currently stores its result.

A test should open the hub for a case and launch the add-photo screen. It should answer the picker with an image whose file exists on disk, then assert several things. The copy should exist under files/casePhotos with the caseId prefix, and its bytes should equal the source. A store record should carry that ccrId and mediaLocation. The pager's entry should use the copy path. After the source file is deleted, the copy should still be there, and deleting the case should remove the copy.